LiveActivity's fields carry names that no longer fit what they hold. The follow button, the gift button and several other views and flags need clearer names. The vitamio guide listener still uses the old field names and has to keep working once LiveActivity's fields are renamed.

The listener sets the liveVitamioGuide preference and commits it. It then checks whether the activity's follow button is visible, where 0 means View.VISIBLE. If it is, it posts VitamioGuideShowTask on that button. If not, it posts VitamioGuideMessage32Task on the emoji button. LiveActivity's fields are being renamed across the package. The follow button becomes attendanceButton, which FollowHandler, FollowStatusHandler and the new AnchorInfoHandler now toggle. The button the fallback task is posted on becomes giftButton. The listener has to use the new names or it will not compile.

This is a rename, so the branching logic stays as it is. The follow button still decides between message 34 and message 32, and each task still runs on the UI thread through View.post. I will leave the comment alone, since it speaks of a "follow button" and that is still what attendanceButton is. I probably need to search for any remaining followButton or emojiButton references in other listeners. A manual check should confirm that the guide shows message 34 while the follow button is visible, and message 32 after the user has followed.